The "my faults" screen opens on an empty layout and does nothing else. It shows no title and never loads the faults dispatched to the user. Tapping a row does nothing either, so a maintainer cannot get from this screen to a fault's detail and handle it. The screen should load the user's dispatched faults each time it appears, so that a fault handled in its detail shows its new status on return. Tapping a fault should open its detail. If the session has expired, the user should be told and sent back to login.

Right now MyErrorDetail.onCreate only calls setContentView with activity_my_error. The class already declares ERROR_URL_SUFFIX ("mobile/error/?dispatch=1") and implements AdapterView.OnItemClickListener, but onItemClick is empty. None of the views are bound, so the toolbar, the title TextView and the list are never set up. The fields are probably declared with @Bind and @BindString, since those imports exist, but nothing calls ButterKnife.bind. That is the whole problem: the pieces are declared but never connected.

In onCreate I bind with ButterKnife first. Then I clear the toolbar's own title, put errorManageStr in actionbarTitleTV, and set the toolbar as the support action bar. I create an ErrorAdapter on the list and register this activity as the item click listener.

The fetch goes in onStart, not onCreate. A fault opened from this list gets handled in StationErrorDetail and can change status there, and the list has to reflect that on return without a manual refresh. For that reason I clear the adapter before adding the parsed items, so repeated starts don't append duplicates.

The response handler checks status first. A value of 0 means the session expired, so I show msg_expired as a toast and start Login with FLAG_ACTIVITY_CLEAR_TOP, then stop. Otherwise I read the "items" array and pass each object through DomainParser.parseError into the adapter. A missing array simply leaves the list empty. I reuse the existing parser rather than parse the fields here by hand, so the fault fields are read in one place. I still need to check that ErrorAdapter has clear and addError, and that getItem returns the Error.

On a click I take the Error at that position and start StationErrorDetail. I pass the fault id under "ErrorId", the station's system number under "systemNumber" and its name under "errorStationName". I should confirm that StationErrorDetail reads exactly these keys, because a key mismatch would fail silently. I also need to check that Error.getStation is never null for list items.

Tests should pin down three things. First, the list shows one row per fault the backend returns for the dispatch filter. Second, after handling or dispatching a fault in the detail and coming back, the row reflects the new state. Third, a click starts StationErrorDetail with the three extras carrying the right values. A status 0 response should produce the expiry toast and start Login.